The gender selection screen's view binding refers to `DebouncingClickListener` in `butterknife.internal`. That name does not match the listener class ButterKnife provides there, so the binding for the female, male and next buttons probably fails to compile. Those buttons need to bind against the library's real debouncing listener, so that one quick tap still produces exactly one `onViewClicked` call and one request from next.

SelectGenderActivity_ViewBinding finds `iv_male`, `iv_next` and one more required view (stored as viewFemale) through `Utils.findRequiredView`. On each it sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. Other files in this same effort replace unclear names with the real library ones, such as `a_2` becoming `EasyPopup` and `y` becoming `Single`. So this reference probably just points at the wrong class name.

The fix is to correct the import and the three anonymous subclasses to `DebouncingOnClickListener`. The `doClick` overrides and their bodies stay the same. I would not swap in a plain `View.OnClickListener`. The comment in the code says debouncing is what keeps one tap on next from sending more than one request, and that behaviour has to stay. The unbind path probably clears these listeners, and I still need to check it uses the same type. A test should show that the screen builds and that two rapid taps on next reach `onViewClicked` only once.